Many main-window tests start the app and then wait for the first tab (the speed dial) before they act. Each test class repeats that two-step start in its own way, whether as a private helper or inline. This makes the tests noisy and lets the copies drift apart. The goal is a single shared way to start the main window on the speed dial, used the same way by every test.

Right now, to begin, a test calls window.start() and then window.idleUntil { activity.tabsManager.currentTab != null }. In this class that pair sits inside startOnAPage and is written out inline in the QR-scan test and the refused-camera test. Other test classes have their own copies: startOnSpeedDial in the suggestions tests, a private startOnTheSpeedDial in the settings tests and the news tests, and inline copies in MainActivityTest and the page-dialog tests. Putting the pair on MainWindowRule as startOnTheSpeedDial() keeps the wait next to start() and idleUntil, and every class can call it.

The alternative is a shared base class or an extension function. The rule is already injected into each test as `window`, so a rule method is the smallest change. The helper has to return the activity so call sites read the same as before. Like the inline copies, it ignores the Boolean that idleUntil returns, so behaviour does not change. The remaining code in startOnAPage, which calls showInCurrentTab and waits for lastLoadedUrl, stays as it is. No new test is needed. The existing tests should keep passing, which shows the shared start still leaves a current tab ready.